Two editor bugs need fixing. First, if a storage-permission request is interrupted, Android delivers an empty result, and the photo editor treats that as granted and opens the album without permission. It should treat it as denied. Second, a `Template` cannot be serialized because its nested text and small-array entries are not serializable, so passing or saving a loaded template fails. Both should be fixed, and the existing font tests should pin down the new behaviour.

In `PermissionCheckActivity.onRequestPermissionsResult`, the grant branch runs when the request code matches and `hasAllPermissionsGranted(grantResults)` returns true. The comment there admits that an empty array counts as all granted, because no entry in it is denied. An interrupted request comes back with empty arrays, so the activity goes ahead as if storage were granted. I'll require `grantResults.length > 0` in that condition. I'm not changing `hasAllPermissionsGranted` itself, because other callers might rely on its vacuous-true result; that still needs a look. With the check in place, an interrupted request falls through to the denial path, which I expect shows the rationale dialog.

`Template` implements `Serializable`, but its nested `TextBean` and `SmallArraysBean` classes do not. Any template that has text or small-array entries throws `NotSerializableException`. Both nested classes should implement `Serializable`. Their fields look like primitives and probably strings, so nothing further should be needed, but I'll check the field types.

For the tests: in the album test, before storage is granted, clicking `ll_photo` should start the permission-request intent. Calling `onRequestPermissionsResult` with empty arrays should start no album activity. The test then dismisses the dialog with its negative button, grants the permission, and carries on as it does today. In the template parsing test, writing the loaded template that has text and small arrays into an `ObjectOutputStream` should succeed. These tests need imports for `PackageManager` and the stream classes.